The user home screen does not build against the project's shared helpers as they stand now. It imports an in-house tab strip class, calls a dp-to-pixel helper under an old name, and opens the blacklist confirmation through an old dialog entry point. The screen should compile and behave as before: same bottom spacing, same tabs, same "add to blacklist" confirmation with its title, message and listener.

Right now UserHomeFragment2 imports PagerSlidingTabStrip from cn.bmob.cto.view. In the logged-in branch it sets the drag layout's bottom margin from DensityUtils.dp2px(getActivity(), 50.0F) to make room for the bottom bar. In onAction with which == 0 it calls DialogUtils.showConfirmDialog with the "确定要加入黑名单吗？" title, the technique_black_content string and a BlacklistDialogListener2. The sibling files are moving to the same naming: dp2px becomes dpToPx there, and in other callers the four-argument title-plus-message confirm dialog becomes showAlert. The three-argument showConfirmDialog in ProjectItemLongClickListener keeps its name. My reading is that the four-argument form now lives under showAlert. I'll switch the tab strip import to com.astuetz.PagerSlidingTabStrip, use dpToPx, and call showAlert with the same arguments and listener.

These are renames, so nothing about the behaviour should move. I still need to check a few things by hand. The astuetz strip should offer the methods this fragment calls on the tab strip. Its layout XML may name the old view class and need the same swap. showAlert should take the same listener type that BlacklistDialogListener2 implements. A manual check should confirm the 50dp bottom margin appears when the bar is visible, the tabs render and switch pages, and choosing "屏蔽" still opens the confirmation when logged in and shows "请先登录" otherwise.